Image jobs break on bad input. When a picture or overlay URL points at something that is not an image, `BitmapFactory` returns null and the code then dereferences it. This hits the composite job, `saveTextureToLocal` and WeChat icon thumbnails. `saveCombieImg` can also report success when no PNG was written.

A scaled overlay placed near the edge of the base is clipped, because the canvas is sized without the scale. The media-scanner broadcast carries a bare path rather than a file URI.

I want these cases to fail cleanly or degrade, with tests that show the behaviour.

Today every decode goes through `BitmapFactory.decodeStream(new URL(...).openStream())` or `decodeFile` and assumes a bitmap comes back. For a file that is not a picture, the decoder returns null instead of throwing. In `generateBitmap` that null flows into the rule loop. For an IMG component it reaches the `Matrix` scaling. In `saveTextureToLocal` it reaches the re-encode. In `WXMain.sendWebPage` it reaches `createScaledBitmap`. The URL streams opened for these decodes are also never closed, and neither is the reader for the wlan0 MAC address.

My plan is to treat a null decode exactly like a failed download. At each of those sites I will keep the stream in a local and close it after decoding. On null I will throw an `IOException` naming the URL, so the existing catch blocks take over. A separate null branch at each site would also work, but it would duplicate what those blocks already do: return null from `generateBitmap`, skip the component, or share the web page without a thumbnail (the WX catch shows a toast). `saveTextureToLocal` has no surrounding catch for the decode, so there I return 2. I will widen its doc to say code 2 also covers "could not be read as an image". The file must be left untouched in that case.

`saveCombieImg` must check for a null bitmap after deleting the rule and return false before it creates the output file. That way a failed load leaves no empty PNG behind. The rule still has to be deleted in that case. It currently returns true even when `compress` fails, and it only closes the stream on success. I will return the result of `compress` and always flush and close.

For the canvas size, `compositeImage` uses `max(w1+px, w2)`. The overlay and its offset are drawn scaled, so with scale 2 most of the overlay falls outside the bitmap. I will size it as the ceiling of `(w1+px)*scale` against the base width, and the same for height. The scanner broadcast should use `Uri.fromFile(dir)` instead of `Uri.parse` on an absolute path, which yields a scheme-less URI.

In the tests, I will move the red overlay in the composite test to position 150,150 with content size 80 and scale 2. It then ends at (80+150)·2 = 460. I will assert a 460×460 result, grey at 290, and red at 310 and at 455, near the far corner, which proves nothing is clipped.

A new test should cover both sides of a bad decode. First, an IMG rule pointing at a junk file on a valid grey base should still save, with the base intact at 5,5. Second, a junk file used as the base picture should make `saveCombieImg` return false, leave no output file, and still clear the rule. The gallery test should compare against `Uri.fromFile` and check that junk input returns 2 with its bytes unchanged. The WX test should send a junk icon, expect the "图标加载异常" toast, and see a request with null `thumbData`.